In the login record adapter, the item and footer bind methods take a parameter named `holder1` and then cast it into a local called `holder`. The numbered name hides what the value is and reads like a typo. It should get a descriptive name, with the same behaviour, so the bind code is easier to follow and review.

`onBindItemViewHolder` and `onBindFooterViewHolder` each receive a generic `RecyclerView.ViewHolder` called `holder1`. Each immediately casts it, one to `LoginRecordHolder` and the other to `FooterViewHolder`, and stores it in a local named `holder`. The `1` suffix exists only to avoid clashing with that local, which says nothing about what the value is. I'll rename the parameter to `viewHolder`. That marks it as the uncast, generic holder and leaves the typed local as `holder`, so every later use of `holder.` in both bodies stays as it is.

I could instead rename the typed local, but that would touch every line that binds views. Renaming the parameter touches only the signature and the cast line in each method. This is purely local: Java callers pass arguments by position, so call sites don't change. The public footer method's signature keeps its types. The same cleanup of numbered names is going into other adapters and helpers. There is no behaviour to test beyond confirming it still compiles and binds as before.